The Compose helpers in the frame's compose helper package have single-letter names. The text sizes are c, d, e, f and g, a Glide image composable is also called c, and the frame theme is a. Call sites such as the event countdown read as `fontSize = f()` or `e().value.toInt()`, which says nothing about intent. Two functions named c make it worse. These helpers need descriptive names so readers can tell which size or component is in use, with no change in behaviour.

In the countdown file, EventStartingText takes its starting, threshold and final font sizes from e(), d() and c(). CounterItem sizes the time-unit label with f(). The KDoc in the helper file already says what each one is: c is the starting label's final size (16.sp), d is the title size and also the point where the label switches text (20.sp), e is the label's starting size (28.sp), f is small text (12.sp) and g is regular text (14.sp). So the names can follow those descriptions: startingLabelFinalTextSize, titleTextSize, startingLabelTextSize, smallTextSize and regularTextSize. countdownTextSize is already descriptive and stays as it is.

The composable that is also called c becomes GlideImage, and the theme a becomes FrameTheme. I rename the functions themselves rather than adding aliases. Aliases would keep the clashing c around and leave two names for everything. This is a pure rename with the same values and signatures, so every import and call site has to move with it. That covers this countdown file, the event description file that uses d, f and g, CarbonTheme, which calls the theme by its full path, and CarbonNetworkImage. CarbonNetworkImage passes its arguments to the image function by position, so only the name changes and the order stays. Its comment still says "c" and probably needs a look. A project-wide search for any remaining a(), c() or g() references is worth doing. No new logic needs testing. The build compiling and the existing previews rendering at the same sizes is the check.